When the report thread pool is busy, reports handed to ReportSender queue up behind the running work. Once the pool frees up, every waiting report should go to the server exactly once and each caller should get its own result code, with no duplicates and nothing dropped. A test should hold this under a saturated pool.

ReportSender appears to persist each report under the "reports" directory and schedule a task on the "report" pool to send it. The existing test only covers an idle pool, where three reports go out in order and the directory ends up empty. The saturated case is not covered. My worry is that several waiting tasks may each scan the stored reports and send the same file twice, or that a report queued later may miss its callback. The behaviour I want is that the first task to run drains everything waiting. A later task then probably finds nothing left to send, but every caller still gets its own onFinish code. Crash sending no longer goes through ReportSender: CrashReportTask posts through ReportNetwork itself and keeps its own retry, so this case only involves ordinary reports.

For the test, I occupy the pool with two blockers submitted through ThreadPoolManager.a, using the overflow slot as well, and have them wait on a latch. Then I enqueue "fourth" and "fifth" and release the latch. The test should check that both callbacks receive 200 and that the server holds exactly five bodies. A count above five would show a duplicate send.